In the home screen's Hilt fragment, onAttach(Activity) only sets a flag by hand instead of calling the superclass, so the base fragment's attach logic is skipped. The context check also calls a helper with an unclear name. Attach should go through the normal parent path and read clearly.

Right now onAttach(Activity) in this HiltFragment sets i0 = true directly. That copies a single piece of state the parent sets during attach and bypasses the rest of the superclass onAttach. Then it unwraps contextWrapper down to its activity and passes attachedToSameActivity to i_2.p along with the "onAttach called multiple times with different Context!" message. I want to replace the manual flag with super.onAttach(activity). Whatever the framework and BaseFragment do on attach then happens as normal, and this code no longer depends on an unclear field name. The favorites HiltFragment is moving the same way: it now extends the new base.BaseFragment and calls super.J(activity).

The state check becomes CommonUtils.checkState. That helper lives in app.support, which replaces the i_2 import; its other callers probably need the same rename. The same-activity comparison stays as it is. A test should attach the fragment, then attach it again to a different activity and expect the state check to fail with that message. It should also confirm a first attach still runs the superclass attach.